Several methods and fields across the app carry misspelled names. Examples are "registerBoradcastReceiver" in the activities and fragments that register broadcast receivers, and "colseDrawer" on the home page. The spelling makes the code harder to search and read. They should be spelled correctly and consistently, with no change in behavior.

In MessageCenterActivity, initView calls registerBoradcastReceiver. That method builds an IntentFilter for the "messageDetailsOpen" action and registers mBroadcastReceiver. The same misspelled name is used in MyProfileActivity, HomePageContentFragment and HomePageDrawerFragment, and comments elsewhere refer to it. Renaming it in one class only would leave the codebase inconsistent. So I rename it to registerBroadcastReceiver in every class that declares it, and update each call site and comment that mentions it. This file needs only the declaration and the call in initView renamed.

The method is public, so I still need to search for any outside caller, such as another class or a reflection-style lookup, before treating the rename as complete. Each class declares its own method, so probably nothing overrides across them, but that is worth confirming too. The rename does not change which action is filtered or which receiver is registered. A test should only check that the project compiles and that opening message details still reaches the receiver.